The view holder's field for the rank number is called `position`. In `onBindViewHolder` that name clashes with the adapter-position parameter, so `myHolder.position` and `position` sit side by side and are easy to mix up. Give the field a name that says it is the displayed rank, matching the naming cleanup in other screens.

Right now `RecordViewHolder` exposes a `TextView` field named `position`, bound to `R.id.top_recorderPos`. `onBindViewHolder` also gets an int `position` parameter and writes `(position + 1) + "."` into `myHolder.position`. The code is correct, but the same word means two things in one line. A later edit could easily confuse them, and it reads like an accidental reference to the adapter position. Renaming the field to `rank` matches what the comment says it shows, the one-based place in the list.

I am renaming the Java field only. The view id `top_recorderPos` stays as it is, because renaming it would mean touching layout XML that other code may reference. Other code may still read `RecordViewHolder.position` from outside the adapter, so I need to search for that before renaming. Behaviour does not change, so the existing display stays the test: position 0 shows "1." and position 9 shows "10.".